Several Robolectric test classes each keep a private copy of the same helper that reads the latest toast's text. The fill-delivery screen's test is one of them. The helper has to handle both plain Toast.makeText toasts and blankj ToastUtils toasts that carry their own view. I want one shared definition so the copies stop drifting apart, and new tests can simply use it.

Today this test class defines a private lastToast. It returns null when ShadowToast has no latest toast. Otherwise it takes ShadowToast.getTextOfLatestToast(), or, when that is null, the first text found with texts() under the toast's view. That fallback is needed because blankj's ToastUtils shows its message in a view of its own. The same body, or a one-line variant of it, also sits in the pay-password, personal-info, bank-card, transfer, withdraw-account, brand-errors and withdraw-flow tests. I'm moving it into the shared helpers file next to texts(), as a top-level function with the same name and return type. That way every call site keeps compiling once it imports the function.

The shared form chains getTextOfLatestToast() with getLatestToast()?.view and drops the explicit early return. If there is no toast, getLatestToast() is null and the result is still null, so behaviour should not change, as long as getTextOfLatestToast() also gives null then. In this file I drop the ShadowToast import but keep texts, because the return-address wait still uses it. In the bank-card test the texts import probably goes, since lastToast was its only user there. The existing toast assertions already pin this down; they should pass unchanged.